The conflict check for adding files to a design group still calls the old design-group conflict method and opens the old confirmation dialog. Both have been renamed elsewhere in the code base. This task should call the current names so it compiles again and behaves as before.

Right now ConflictCheckTask asks the target design for conflicts through checkConflicts. It passes the checked files and a flag that is true only when addSubdirsCheckBox exists and is selected. When there is no target design, the check passes outright. If conflicts are found, it opens a ConflictConfirmDialog on the event thread, and declining that dialog stops the add. The design-group API now exposes canImport in place of checkConflicts; CheckConflictsTask is already being moved to it. The confirmation dialog now goes by ImportConflictDialog. I only need to switch to those names and leave the arguments, the null handling and the invokeLater flow exactly as they are.

I am keeping the method's result in noConflicts, which assumes canImport returns true in the same no-clash case that checkConflicts did. I still need to check that, because "can import" could have the opposite meaning. I also need to confirm that ImportConflictDialog keeps the same constructor, showDialog and isOK. A test should cover the path with no target design, the path with a conflict then decline, and the path with a conflict then accept.